The frame icon renderer sets its paint colours in a roundabout way. Solid black comes from parsing the string "#000000" at draw time, and a fully transparent stroke is built with Color.argb(0, 0, 0, 0). This happens on every draw, inside setupPaints and in several resets during drawing. The FILL_PATH case in setupPaints is also wrapped in a stray brace block, with its break left outside the block. I want the colours expressed plainly and the switch tidied, with the rendered output left exactly as it is now.

Right now setupPaints handles FILL_PATH by setting fillPaint to Color.parseColor("#000000"). That sits inside a brace block, and the break falls outside the block. STROKE_ENABLE sets strokePaint to Color.argb(0, 0, 0, 0). The draw routine repeats the same calls. It sets the transparent stroke before configuring cap, join and miter. It sets the black fill before resetting outlinePath. It then sets the black fill again after each of the two setupPaints(STROKE_ENABLE, STROKE_BUTT_CAP, STROKE_JOIN, STROKE_MITER) resets near the end. Each parseColor call does string parsing on the rendering path, and the argb call hides a simple intent behind four literal zeros.

Android already provides Color.BLACK and Color.TRANSPARENT, and they produce the same ARGB ints: opaque black and all-zero. I'll use those directly. I'm not going to hoist the colours into fields or restructure setupPaints. The framework constants are already the shared values, so the change stays mechanical. For FILL_PATH I'll drop the braces and put the break back at the normal case level. Control flow doesn't change, because the break already ended the case. STROKE_ENABLE is the last case and has no break, so nothing can fall through from it, and I leave it as it is.

No other code needs to change, and the output should be pixel-identical. If there is a rendering test or screenshot comparison for this icon, it should still pass unchanged. A small unit check could also assert that the fill paint ends up 0xFF000000 and the stroke paint 0x00000000 after setupPaints with FILL_PATH and STROKE_ENABLE.